The failure handlers in RegisterActivity and other screens check the API's business-failure return code by comparing against a bare -1. That magic number is scattered across many classes, which makes it unclear and easy to get wrong. The failure code should live in one named, shared place.

Right now RegisterActivity.onFailure calls super.onFailure, hides the progress dialog, and then checks response.retcode against a literal -1. If they match and response.msg.prompt is not empty, it shows the prompt through DTLog.showMessage. The same literal appears in BaseActivity, BaseFragment, SingleFragmentActivity, LoginActivity, ForgetPasswordActivity and ModifyPasswordActivity. Nothing says what -1 means, and if the server's code ever changes, every copy has to be found by hand. I'll replace each literal with Constant.APIRETCODE.DEFAULT_FAILURE and add the Constant import in each file.

This is purely a rename of a value. I'm not touching the null handling of msg or prompt, and nothing else in the control flow changes. The constant has to equal -1 exactly, or every failure branch goes quiet. A small test asserting DEFAULT_FAILURE == -1 pins that down. A check that a -1 response still shows the prompt would also help.